The voice-activation tests are flaky because they rely on short fixed sleeps and a fake microphone that returns samples almost instantly. The first talk-button test presses before the button is ready to listen. The loud-then-quiet test sets the microphone level only after the screen is up. Tests should wait for real readiness, and the fake microphone should run at a realistic speed.

Today the fake microphone in TestHost fills the buffer and then sleeps a flat 10 ms, whatever the read size. That makes reads far faster than a real 8000 Hz source. I am changing it to sleep sizeInShorts/8000 seconds first and fill the buffer afterwards, so a level change made during a read still lands. Once reads take real time, a 300 ms sleep no longer reliably covers even one heard read. In holdingTheTalkButtonRecordsAndReleasingPlaysItBackHigher, I wait until the talk image is btn_talk_listening before touching it, so the press never arrives before the listener is up. I make talk final because the lambda captures it.

In aLoudSampleStartsRecordingAndQuietEndsIt, I set the 4999 level before home(5000), so no read ever sees the old level. The sleep becomes 1100 ms, on my reading that the first read is thrown away and a second one has to be heard. The test still asserts that the talk button is not btn_talk_recording and that the animation is not ANIMATION_LISTEN[0]. Sibling tests that slept 300 ms now poll the voiceSensity field until it matches.